Nothing currently tests what a customer sees after a ticket has been stored. When a ticket is opened from the ticket list, its dialog should show a code that a scanner can actually read and that carries the ticket's serial number. If the rendering changes, the dialog layout changes or the wrong ticket is picked, the code could silently become unreadable or hold the wrong value. Staff rely on scanning it, so the test suite should fail when that happens.

The existing tests in TicketManagerTest run the manager against the stub server. They redeem tickets, wait for the `updates` counter, and check `manager.tickets` and the "tickets" entry in PreferenceStore. They stop at the data layer. Nothing drives the UI that shows a stored ticket, so a broken code image would not be caught. I want one test that starts from a real redemption through `TicketManager.getInstance().redeemTicket2` and ends at something a gate scanner would accept. The expected serial, "01-1614-0452-8837", probably comes from the stub server's response for that ticket code. I still need to check the stub's fixture to confirm it.

I could just assert that `R.id.codeImage` has a drawable, or compare pixels against a saved bitmap. The first proves nothing about the content. The second breaks on any change in size or rendering. Decoding the bitmap with zxing's `QRCodeReader`, using `RGBLuminanceSource` and `HybridBinarizer`, tests the property that matters and ignores cosmetic changes.

To match how the app opens the dialog, I build `TabViewController` with Robolectric. I create `TicketDialogFragment` with a "ticketID" of 0, as the list does for its first row, show it through `showDialogFragment`, and idle the main looper so the dialog is laid out. The cast to `BitmapDrawable` fixes an assumption about how the image is set, and the test should fail if that assumption changes. I still need to confirm that zxing core is on the test classpath and that `Looper` and `shadowOf` are imported in this file. Only the test file changes.